The request-sending task classes keep the outgoing request body in a public field named `encryptedBody`. It is filled straight from `page.buildSoapRequest(requestXml, method)`, so the name suggests encryption the code does not show. The field should be named for what it holds, consistently across every task class. Behaviour should not change.

Right now `sendRequest()` in `LastRechargeTask` builds `requestXml` through `RequestBuilder` and passes it to `page.buildSoapRequest`. It stores the result in `encryptedBody`, and the anonymous request's `getBody()` returns that string's bytes. Nothing in this class encrypts anything, so the name misleads anyone reading it or relying on it. The same pattern is copied into `PaymentModesTask`, `NotificationTask`, `NewsListTask`, `GetBclListTask`, `TopupRequestListTask`, `TopupTransferTask`, `GetOfferListTask` and probably more task classes. Each one needs the same rename to `soapBody`, or the naming drifts between them.

This is a plain rename. I could instead add a new field and leave the old one, but that keeps the misleading name alive. Since the field is public, I still need to search the project for outside references, which probably exist nowhere else. The class doc comment names the field as the one non-static exception, so its wording has to follow. A test or a compile check should confirm that `getBody()` still returns exactly the bytes `buildSoapRequest` produced.